The screen base class no longer matches the screens built on it or the sequencer that drives them. Screens override keyPressed, keyReleased, pause, resume, restart and onTimer, read `timing` and `BaseScreen.host`, and request screen changes by index. But the base class still exposes its old hook names and fields. The build breaks, and any overrides that do compile never get called. The base class needs to offer exactly the contract that screens and the sequencer already use.

Right now BaseScreen declares onPointerPressed/onPointerReleased, onFocusChanged/onVisibilityChanged and onShow/onHide. It holds its settings in `options`, keeps the sequencer in a static `sink` and the host object in `sharedState`, and sizes its region array from `options.level`. Code elsewhere expects something else. GameScreen3 overrides keyPressed and restart and writes `timing.buttonCount`. GameMenu reads `BaseScreen.host` and sets `timing.interval` and `timing.loop`. The new sequencer test overrides keyPressed, pause, resume, restart and onTimer, sets `BaseScreen.clock`, and calls `switchScreen`. The mismatch is names and meaning, not logic. So I rename in place rather than add adapter methods, because two parallel sets of hooks would leave screens unsure which one gets called. Each hook keeps an empty body. The static switch method keeps its null guard and still sets `pendingIndex` and `restartOnEnd` on the sequencer. I also add a package-visible `keyMask` int on each screen. I still need to check exactly how the sequencer uses it.

Region arrays are now sized by `timing.buttonCount`. A screen must set that count before its first addRegion, or extra regions will overflow the array. GameScreen3 clears the regions and lowers the count before adding more, which fits this. Other screens that still reference the old hooks or fields probably need the same renames. The test should pin down several things. Switching to a pending slot calls resume(false) then restart on the new screen, and pause(false) then dispose on the old one. The timer loops only when `timing.loop` is set. Hiding the app calls pause(true), and showing it calls resume(true). Region lookup skips disabled regions and returns -1 after the regions are cleared.